Bundle and intent keys such as "CURRENTADD", "CURRENTLOC" and "latlng" are written as raw string literals throughout the app. A typo on either the sending or receiving side silently loses data. The keys should be named once in a shared place and used consistently everywhere.

In GenericActionsHelper, the reverse-geocoding request puts the "lat,lng" value under a literal "latlng" key. The result bundle uses literal "CURRENTADD" and "CURRENTLOC", and those two keys are set only when the address is non-empty. Receivers such as LocationReceiver check containsKey("CURRENTADD"). The LOCO_LOCALGEOCODER branch of LocalActionsTask reads "CURRENTLOC" and writes "CURRENTADD". So matching depends on identical literals spread across classes. Other places use a similar but different name, "CURRENT_LOC", for intent extras, which makes mixing them up easy.

I'm moving these keys into AppContext constants because it already holds API_PARAM_* names. The intent-extra location keeps its own constant, INTENT_EXTRA_CURRENTLOC, and stays separate from DATA_EXTRA_CURRENTLOC. The constant values must equal the old literals, or stored or broadcast data stops matching. "sensor" stays a literal here. I also need to check that no other code in the project still uses the old literals. A test should confirm that the geocoding result is still read back under the same keys and that an empty address still leaves both keys out.